The view-binding classes for our activities and adapters call Butter Knife helpers through single-letter names such as Utils.a, Utils.c and a DebouncingOnClickListener override named a. Some classes already use the descriptive names and others do not, so the same binding pattern reads two different ways. That makes these classes hard to review and hard to check against the Butter Knife runtime. The binding classes, including the new-folder screen, should consistently use the library's real helper and callback names.

In the new-folder binding constructor, the optional-free lookups go through Utils.c for fields such as saveBar and switcher. Utils.a is called in two different ways: with a source view and a description to fetch a view, and with a fetched view plus a class to cast it for name and desc. The click listeners override a(View) on DebouncingOnClickListener. The overloaded "a" hides which call finds a view and which one casts it. Neighbouring bindings, like the folder-edit and user-setting screens, already call findRequiredView in places, so the codebase is inconsistent.

I'm mapping each call to its Butter Knife meaning. Utils.c(source, id, desc, Class) becomes findRequiredViewAsType. Utils.a(source, id, desc) becomes findRequiredView. Utils.a(view, id, desc, Class) becomes castView. The listener override becomes doClick. I'm keeping the two-step findRequiredView-then-castView form for views that carry both a field and a click handler, because the raw view has to stay in nameView and descView so unbind can detach the listener. Collapsing those into findRequiredViewAsType would lose that. The doClick override matters most: if the listener base class declares doClick as its abstract callback, an override still named a would not compile or would not be called. I'll confirm against the library.

The same renaming has to happen in the folder-edit, pin-edit, like-notice, query-user and user-setting bindings, and probably others. A test should inflate the new-folder layout and bind it. It should check that saveBar, name, desc and switcher are set, and that a tap on name calls onChangeName once while a quick second tap is dropped.